The `map` method in `ControlMeshMapper` takes a scratch array parameter named `tmp3`, and its Javadoc uses that name too. The name hints at a size of three and says nothing about what the array holds afterwards. Callers rely on it receiving the origin triangle's three vertices. I want the parameter and the docs to say plainly what the buffer holds, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the codebase.

Right now `map` walks every non-null triangle and writes each of its three vertices, looked up under `originName`, into the caller's array. It then checks that all three are non-null and that `originPt` lies inside them. When that holds, it reads the matching vertices under `destName` and passes the origin triangle and the destination triangle to `mapTrianglePt`. When the point is found, the array is left holding the origin triangle, which is the useful side effect the Javadoc points at. The name `tmp3` says none of that. It only suggests "a temporary of length three".

I'll rename it to `tmpOriginTriangle` and change every use inside the method body, including the Javadoc sentence that mentions it. I'm not restructuring anything. I could return the triangle in a result object or allocate the array inside the method, but that would change the signature's meaning and how allocation works for callers. It would also go beyond a naming cleanup, and the same pass is doing plain renames elsewhere, such as `unitaryVector`, `Eyebrow` and `BoundaryDelta`. A parameter name is not part of the binary contract in Java, so callers compile unchanged. I'll still check whether any of them pass a comment or doc that refers to `tmp3`.

Edge cases stay as they are: null inputs return null, null triangles are skipped, and a missing destination vertex means `continue`. A triangle that was rejected also still leaves its origin vertices in the array. An existing test, if there is one, should still pass as it is. It should cover a point inside a triangle mapping correctly and the array holding the origin triangle afterwards.